PacketBatch keeps an animation's comma-separated frame-id list in a field called "title", and nothing in that name says what it holds. Callers and tests end up reading getTitle() as if it were a display name. The field should be named for what it stores, so the persistence code is easy to follow.

PacketBatch stores the hoderid column's value, a string such as "0,1,", in a private String title with getTitle/setTitle. AnimationDao reads it back and splits it to load frames, and updateAnimation compares against old.getTitle(). The name hides that this is a frame-id list. I'll rename the field and its accessors to frameIds/getFrameIds/setFrameIds instead of just adding a comment, because the accessors are what callers see. Every caller must switch to the new names: AnimationDao's load and update paths, the class comment there, and the PatternRulesTest assertions. The tests should still expect "0,1," after storing and "1,2," after updating. While I'm in the DAO I'll also rename the holders/hodersIds locals to ids/frameIds. The hoderid database column stays as it is, so stored data is unaffected.

In the same class, the packet splitting computes count as (int) Math.floor(bytes.length / pktSize). Both operands are ints, so the division already truncates and the floor does nothing. I'll write it as plain integer division and drop the comment that explains the floor. For the non-negative lengths used here the result is the same, and spare is unchanged.